The progress callback's handler dismisses whatever dialog the shared static field points to at the time it runs, not the one it created. With overlapping operations, one completion can close another operation's spinner and leave its own open. Each handler should dismiss only its own dialog. Also, the PDF viewer opener ignores its isSwyptAllowed argument; the caller's choice should be honoured.

Right now createProgressCallback assigns a new IWProgressDialog to the static progressDialog, shows it, and returns an ActionHandler. That handler reads the static field again when it runs: if it is non-null and showing, it dismisses it and nulls the field. If a second callback is created before the first handler fires, the field points at the second dialog. The first handler then dismisses the second dialog and nulls the field, and its own dialog stays on screen. I'll capture the dialog in a final local. The handler will check and dismiss that instance. It will clear the static field only if the field still references that same instance, so it doesn't wipe a newer dialog's reference. The static still has to be assigned, since other code probably reads it. The existing rule stays: a dialog already closed is not touched and the field is left as is. A test should create two callbacks and then fire the first handler. It should check that only the first dialog is dismissed and that the field still holds the second.

Separately, openPdfViewerInContext passes a hard-coded true to BaseAppPdfViewerActivity.newIntent where the isSwyptAllowed parameter belongs. I'll forward the parameter instead. Callers passing false currently get the opposite behaviour, so they probably deserve a quick check.